ConfigurationSearchActivity still depends on the old l.a.a.* helper packages for its layout annotation, its Rx subscription helper and its logging. The rest of the app is moving to one consistent set of base-library packages. Until this screen follows, it keeps the old dependency alive and may stop compiling once that dependency is removed. The screen should use the same helpers as its sibling activities, with no change in behaviour.

Right now the activity gets its layout through @ContentView from l.a.a.a. prepareSearchData runs its search through SubscriberUtil.subscribe. It also imports SubscriberCallback and LogUtils from l.a.a.e and l.a.a.f. Other screens, such as ConfigurationActivity, the splash screen and the workorder fragment, are being moved onto the consolidated packages: LayoutId and SubscriberCallback from lib.android.base, LogUtils from lib.android.base.util, and RxUtils from framework.rx. This class has to follow the same mapping, or it becomes the one holdout still tied to the old packages.

The move is a straight swap of imports and names. @ContentView becomes @LayoutId with the same layout resource, and SubscriberUtil.subscribe becomes RxUtils.subscribe with the same observable chain. I am not rewriting the g.a.g_2 chain or the searchScope branching. RxUtils.subscribe probably has the same (observable, callback) signature as the old helper, and ConfigurationActivity relies on that too, but I should confirm it. I should also check that the base activity still reads @LayoutId to inflate the layout. A useful test opens the search screen, confirms the layout inflates, and runs a search in each searchScope to confirm results still arrive through the callback.